The red-packet popup component still posts its OpenGiftPanelEvent and LivePacketResultEvent through com.yy.mobile.RxBus, while the rest of the codebase is moving to com.yy.mobile.EventBus as the single event bus. Subscribers that register on EventBus would miss these posts. The component should post through the same bus everyone else listens on, so gift-panel opening and packet-result notifications keep reaching their listeners.

Right now LiveRedPacketComponent imports com.yy.mobile.RxBus and posts two events with RxBus.getDefault().post. One is an OpenGiftPanelEvent, whose flag is true only when mGiftPopType == 1, sent when the user taps the button. The other is a LivePacketResultEvent after startGetLivePacket returns, carrying success (resultCode and extraCode both 0) and mPacketInfo. The generated binders and other components across the project are switching their register calls to EventBus.getDefault(). That includes this component's own $$EventBinder, which listens for UserIdEvent. If this file kept posting on RxBus, its posts would probably go to a different bus instance than the one listeners subscribe on, and the notifications would be silently lost.

The fix is to swap the import and the two getDefault() calls, and keep every argument, condition and ordering as it is. The post still happens before the view updates and before showGiftBag. I am not adding a bridge between the two buses, because every call site is moving together and a bridge would risk double delivery. It still needs a look whether any other poster of these two events remains on RxBus. A test should check that a subscriber registered on EventBus receives OpenGiftPanelEvent with the right flag for each pop type, and receives LivePacketResultEvent with the correct success value.